The discovery manager implementation no longer builds after the shared model and utility types moved to their new packages. Its imports still point at the old locations for the annotations, the service record, the device, description and route models, and the string and thread helpers. The three service-diff methods also call endpoint-list helpers under names the helper class does not offer. The class should compile against the relocated types, and getAddedServices, getRemovedServices and getUpdatedServices should keep their meaning: services newly present, services gone, and services whose named fields changed.

Today DiscoveryManagerImpl takes NonNull and GuardedBy from sdk.whisper.core.annotation, ServiceRecord, Description, Device and Route from sdk.whisper.core.model, and StringUtil and ThreadUtil from sdk.whisper.core.util. Its three diff methods hand off to EndpointLists.added, EndpointLists.removed and EndpointLists.updated. Neighbouring classes have already moved on. WhisperPlayLifecycle and PlatformManager use androidx.annotation. The string and thread helpers now come from whisper.sdk.core.util, as StringUtil and ThreadUtils. The model types come from wp.sdk.core.service. EndpointLists now works on DiscoveredService and offers filterByFields, exclude and excludeFrom. Because this class was not carried along, it no longer lines up with the rest of the platform.

Most of the fix is import work. The annotations switch to androidx.annotation. Description, Device and Route come from wp.sdk.core.service. StringUtil and ThreadUtils come from whisper.sdk.core.util. The two ThreadUtil.execute calls, one for the service filter update and one for the listener refresh, become ThreadUtils.execute with the same name string and Runnable. I still need to confirm that ThreadUtils.execute takes a name and a Runnable. For ServiceRecord there is now a platform-side record under the registry package that holds a Device, a Description and a list of channel ids, so I import that one. Wherever this class builds or reads a ServiceRecord I have to check that it uses that constructor and those getters. Description also now exposes getSid and getFriendlyName, so any getId or getName calls on it here need a look.

The part that is easy to get wrong is mapping the diff methods, because the new helper names describe mechanism rather than meaning. excludeFrom(list1, list2) copies list2 and removes anything equal to an element of list1, which gives the entries that are new, so it backs getAddedServices. exclude(list1, list2) copies list1 and removes what appears in list2, which gives the entries that disappeared, so it backs getRemovedServices. filterByFields(existing, new, fields) backs getUpdatedServices. I keep the arguments in the same order rather than swapping them. That keeps the public contract unchanged: the first argument is still the old list and the second the new one.

I do not rewrite the diffing inline here, even though it is only a copy and removeAll. EndpointLists is already typed on DiscoveredService, and keeping a single implementation avoids the two drifting apart.

Some edge cases follow from how EndpointLists behaves. filterByFields never reports an entry that exists only in the new list. It reports each changed entry once, however many fields differ. With no keys it returns an empty list. A field missing on both sides counts as unchanged. exclude and excludeFrom work on copies, keep the order of the list they copy, and drop every occurrence of a matching element. Matching relies on DiscoveredService equality, which probably comes from DiscoveredServiceImpl and is worth checking.

A test should build two small lists of services and assert three things: getAddedServices returns only the entries that appear in the second list alone, getRemovedServices returns only those that appear in the first list alone, and neither input list changes. For getUpdatedServices it should check that an entry present in both lists with a changed key is reported once, that a new entry is not reported, and that calling it with no keys gives an empty result.